The account-change event is subscribed to and matched everywhere by the bare number 6100. Nothing in that number says what it means, and a typo in one place would silently break account-change refreshes there. It should be referenced by a meaningful, shared name in every place it is used.

Right now ThemeTabFragment registers with EventBus for topic 6100, and only a comment notes that the list reloads on it. QuotesBottomView, CoinInterpretationActivity, CustomQuotesFragment and DownloadTopicFragment do the same, and they also compare the incoming id to 6100 in their update handlers. DownloadTopicFragment has its own comment calling it "the 6100 event". Because the number is copied by hand into each place, its meaning is unclear. Register and compare calls can also drift apart without the compiler noticing. I'll use MessageCodes.ACCOUNTS_UPDATED_CODE in the account Manager package as the single shared constant, import it, and use it for both registration and matching.

The value has to stay 6100 so that whatever publishes the event still reaches these observers. The publisher side and any other listeners probably need the same swap, and I'll search for leftover literals. Kotlin's `when` branches do not need the constant to be a compile-time const. A test should pin down that the constant equals 6100 and that an observer registered with it still receives the event.